The APNG encoder test page has no screen test. The video screens test covers the picker, the frame extractor and the sample player. The encoder page is not launched or exercised anywhere in it, so it could break without any test noticing. I want a test that opens the encoder page, chooses sample frames, starts an encode, supplies a video when the page asks for one, and checks that the result shows the encoded sticker's frame count. That keeps this page covered alongside the other video screens.

The test class already has the pieces this needs. The media fake can add a video, with the folder pair, `dateAdded` and `seconds` arguments the other tests use. `ActivityScenario.launch` can open a screen. There is a `waitUntil` helper that polls compose nodes. The sample-player test waits for a "Pause" text node with `hasText`, and I can follow that pattern. The encoder page is `ApngEncoderTestActivity` and needs to be imported. On the JVM the decoder surface yields no pictures, so frames taken from the video would be empty. The page's toggle for the app's sample frames has to be switched on before encoding.

I don't want to depend on the toggle's label text, so I find it with `isToggleable()` and take the first match. This assumes the first toggleable node is the sample-frames switch. That probably holds but is worth checking against the layout. The page likely scrolls, so I call `performScrollTo` on both the toggle and the "Encode" button before clicking them. Encode starts an activity for a result to pick a video. I answer it through the Robolectric shadow: `nextStartedActivityForResult`, then `receiveResult` with `RESULT_OK` and the video URI. The screen test's existing `shadowOf` and `Activity` imports cover that. Answering the result directly is simpler than driving the real picker screen, which has its own test.

The assertion waits for the result card to show "Frames: 8". That pins down that the encode finishes end to end and that the sticker carries the expected count of sample frames. This relies on the sample set producing eight frames, which I should confirm in the activity. Encoding runs asynchronously, so `waitUntil` is needed, not an immediate check.